Composable content lambdas in the app detail screen and the permission and screen content pages are created through a `ComposeLambdas` helper rather than the standard Compose `ComposableLambdaKt.composableLambda` entry point. Every one of these call sites should use the standard entry point consistently.

Right now the app item content builds its two `Widgets.section` bodies with `ComposeLambdas.composableLambda`, passing a key, a lambda object (`ContentBlock` or `ScreenContentLambda`) and the composer. The same pattern appears in `ScreenContentLambda` for the progress indicator's content and in `PermissionPageLambda` for the AnimatedVisibility bodies, the select and tab label lambdas, and the FlowRow content. The call shape is the same everywhere, so what I want is a straight swap of the owner to `ComposableLambdaKt`. The keys, lambda objects, composer argument and the changed/default bit masks all stay exactly as they are.

I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove. Other files probably reference `ComposeLambdas` as well. I still need to search the project for every remaining use, and only then decide whether that helper can be deleted. A test should confirm that these screens still render their sections, chips and animated details the same as before.